When a batch invite contains some accounts that get rejected (those rows turn red), the valid accounts later in the same batch are not added to the organization. The other valid entries should still be invited, so users do not have to resubmit the whole batch to add them.

In this test the first two rows end up with the error color 0xFFFF3B30, and the organization's accounts so far settle at u1, zhangsan, alice, u2, lisi, bob and carol. The u3, u4 and u5 entries from the same submission never get in, probably because the invite job stops on the first failed row, or drops the rest of the batch once any row fails. I'd rather each row succeed or fail on its own: rejected rows get marked red and left for the user to fix, and every valid row is still sent. The other option, rejecting the whole batch up front, would force a full resubmit over one typo.

Edge cases include several rejected rows in a row and a failed row followed by valid ones. Rows that succeed should not be marked red. I still need to check how the job reports partial success, and whether the later section of this test, which disables the domain's INVITE_ rules, depends on the old stopping behavior. The test should pin down that rows 0 and 1 stay red while u3, u4 and u5 join the expected account set.